The test in ServerSyncTest that checks non-URL-encoded answers leave the config unchanged builds its own HttpServer on loopback port 8081 and writes the response by hand. That duplicates what the app server already does. The test should reuse the shared server setup and response helpers so it stays consistent with the real server.

Right now answersThatAreNotUrlEncodedJsonLeaveConfigAsItWas calls HttpServer.create on a loopback InetSocketAddress with a hardcoded 8081. Its handler turns the body into bytes, calls sendResponseHeaders, writes the response body and closes the exchange by hand. The address and port probably also live in AppServer, so the test keeps a second copy of them. That copy can drift if the server's binding ever changes, and other tests in this class may be repeating the same boilerplate.

I will have the test get its server from AppServer.bind() and answer through AppServer.send(exchange, 200, bytes). Those helpers probably need to be added to or exposed from AppServer, since other files change too. The send helper has to set the length header, write the body and close the exchange, exactly as the inline code does. With that, the test still returns "<html>busy</html>" with status 200 and still checks that the config is left as it was. The InetAddress and InetSocketAddress imports become unused and go.